Several Kotlin files import types under aliases that hide what the type really is. In the phone verification view model, `Country` is imported as `PlatformRegistrationAction`, so the code and even its KDoc claim every "PlatformRegistrationAction code" is offered. Other screens alias `UiState` or `OblavoDocument` the same way. Readers are misled, so these files should refer to the types by their real names.

In `PhoneVerificationViewModel`, `app.models.Country` comes in as `PlatformRegistrationAction`, and the phone verification `UiState` comes in as `PhoneVerificationUiState`. The initial `_uiState` builds its country list from `PlatformRegistrationAction.entries.map { it.code }`. That is just `Country.entries`, but the name suggests some registration action enum. The doc comment repeats the wrong name. The fix is to drop both aliases and import `Country` and `UiState` directly. Then I update the constructor calls, the nested `AvailableCountryUiModel` and `UserPhoneUiModel` references, the `AvailableCountryUiModel` built in the fetch-success `update` block, and the comment. Behaviour doesn't change: same entries, same null default, same empty phone model.

I could keep an alias and just give it a more accurate name. A bare `UiState` is fine as long as the file imports no other `UiState`, though, and I still need to confirm that for each file. The same cleanup applies to the license select loader (`OblaVoUiModel` → `OblavoDocument`), `NewsUiState`, `CollectBtnTextLoader` and `PaymentWaitHelpViewModel`. There are probably further files too. This is a pure rename, so compilation plus the existing view model tests should cover it. The point to pin down is that the initial available-country list still equals all `Country` codes with no default.